In the version-upgrade helper, the list parsed from the server's JSON response is held in a variable called `map`. It is really a list of `MyVersionJson`, so the name misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behaviour.

Right now the helper turns on unquoted field names in the ObjectMapper. It reads `httpBaseRespone.getRetstring()` into a `List<MyVersionJson>` through a TypeReference and stores the result in `map`. If that list is null or has size zero or less, it returns null. Otherwise it takes element 0 and logs it when it is non-null. Calling a list `map` suggests a key-value structure that does not exist here, and the comment above it already says the response is a JSON array.

I'll rename it to `versions` at the declaration, in the null/size check and in the `get(0)` call. That is a pure rename, so the empty-list and null-element paths stay exactly as they are. I'm doing the same kind of cleanup in the sibling parsers, where names like `mList` and `lstUser` hold single objects. A test can stay simple: an empty array returns null, and a one-element array yields that element, just as before.